In the head-photo screen's popup, the "take photo" and "select from album" buttons are wired to each other's actions, so tapping one does what the other says. Each button should do what its label says, so users get the camera or the album as they expect.

In SetHeadActivity's popup, btn_take_photo and btn_select_photo each get an anonymous View.OnClickListener. Both listeners open with the same guard, which checks whether listfile.size() is 9 or more. The first listener, the one attached to btn_take_photo, is probably the album action. That fits the multi-select picker, which returns paths through the "com.files" broadcast and accepts a "maxpic" limit. The second listener, attached to btn_select_photo, is probably the camera action. The bodies look right; only the buttons they are attached to are crossed.

The smallest fix is to swap the two receivers and leave both listener bodies untouched. Rewriting or moving the bodies would be a bigger change, and the 9-image guard stays on both paths either way. Before committing, I still need to check the popup layout and confirm that the view behind btn_take_photo really carries the camera label. Otherwise the swap just moves the confusion.

A Robolectric test should open the popup and click each button. Clicking take photo should fire a camera capture intent, probably MediaStore.ACTION_IMAGE_CAPTURE. Clicking select photo should start ImgFileListActivity, passing maxpic if the album body sets it.